The quick-scan flow identifies its entry points by bare integers (120–123, 127) scattered across the launcher, fragment, presenter and the in-order SKU details screen. Nobody can tell what a number means, and keeping them in step is error-prone. Each action should have a readable, shared name.

Right now InOrderDetailsBySkuFragment handles a QuickScanEvent in onQuickScanSaveSuccess only when success.type == 120, the value QuickScanActivity.launchByInOrderSku sets as its jump action. The same literals appear in QuickScanFragment's sticky filter and switch, and in QuickScanPresenter's two switches. The presenter's comment already warns that the shelf list must stay in step with the second switch. Nothing ties these numbers together except memory. I'll reference named constants on JumpPageAction, such as inOrderSkuDetails2QuickScan, from every site, so the link between launcher and listener is explicit.

The constants have to be compile-time constants, because the presenter and QuickScanFragment use them as case labels. Each must keep its current numeric value so behaviour doesn't change. Here that means only type 120 still triggers the delayed total-quantity dialog. The comment mentioning "type 120" can stay accurate if the value is kept. A test should check that an event carrying the in-order SKU action still shows the dialog and that other types don't. Other files that use these literals probably still need a look.